The goods-source confirmation activity keeps the current minute in a field spelled "minutee". The typo makes the code harder to read and search. Sibling activities are getting the same naming cleanup, and this field should be spelled plainly as well, with behaviour unchanged.

In UiSureGoodsSourceActivity, the private int field "minutee" sits next to mYear, mMonth, mDay and hour. During setup it is filled by running Integer.parseInt on sdf0's format of the current Date. The doubled "e" is only a misspelling. It is private, so any references to it are confined to this class. I am renaming it to "minute" to match hour and to match the same rename in UiDispatcherTaskManageActivity. This is a pure rename. The field's type, its initialisation and its value stay the same.

I still need to check the rest of the class for other uses of the old name, for example in a time-picker callback. I also need to check for any local variable or parameter already called "minute", such as a TimePicker listener argument. That would shadow the field after the rename and silently change which value is read. A compile plus a quick check that the chosen time still shows correctly is enough verification.